The interstitial override path can show an ad even when the ad format's daily cap or its general cap has already been reached. This bypasses the frequency limits meant to stop users from seeing too many interstitials. The override should only fire while both caps still allow another ad.

In InterstitialManager, when engagement and elapsed time are both sufficient, the first branch does nothing and the cap checks further down decide. Otherwise, if canOverriteSettings() is true, the managers in interstitialAdUnitManagers are asked in turn until one shows. If one does, onOverrideShow fires and the later checks are skipped. That skip is the problem: the override never consults isAdFormatDailyCapReachedLimit() or isAdFormatCapReachedLimit(), so a capped format can still get an ad.

I'll add both cap checks to the override's condition rather than moving the override below the cap checks. Moving it would change the flow for the normal path. When either cap is hit, the override branch is skipped and control falls through to the existing logic, which presumably handles the capped case. I'll update the comment to say so. Tests should pin down that with the override allowed, no ad is shown when either cap is reached, and that the override still shows when both caps are open.